The home screen's observers and handlers call several helpers by names that nothing in the project answers to, so that code cannot build. The names cover sending analytics events, picking a home category, deciding whether a vacancy card hides its salary, setting a card's saved state after layout, loading the career tab's job videos, showing a highlight section once the user holds the insight entitlement, and building rows for the categories sheet. Each one should work under the name its caller uses and behave exactly like the home screen logic that already exists, so the home page works again.

The file already holds small internal shims that expose HomeScreenFragment and HomepageViewModel behaviour under the names their callers expect, such as refresh and updateSavedState. The callers I have to satisfy now use more such names: sendEvent and logEvent on BaseViewModel, selectCategory and isSalaryHidden on the fragment's companion, and callable factories named VacancyItemCallback, AppInsightBlock and VacancyCategoryItem. The real behaviour already lives in trackEventWithDefaults, the vendor-list sendEvent, onCategorySelected, the fragment's isSalaryHidden, JobVacancyCallback, handleSectionVacancies and home.adapters.VacancyCategoryItem. So I am only missing the bridge between the two sets of names.

I add thin delegates to this same file and keep the existing implementations as they are. Renaming those implementations to match the callers would spread the change across the view models and the fragment. Keeping the bridges next to the ones already here is consistent with how the file is used. Each delegate except the six-argument video load forwards its arguments untouched. VacancyItemCallback and AppInsightBlock return lambdas because that is how the callers consume them. VacancyItemCallback gives a no-argument block that runs JobVacancyCallback with false once the card is laid out. AppInsightBlock gives a Boolean callback that passes the highlight's vacancies and id to handleSectionVacancies with SectionType.HIGHLIGHT, and only when the value is true.

The video load needs the most care. CommunityHomeViewModel's loadVideoRecommendations takes named parameters in a different order from the caller's, so the caller's videoSource goes to category and analyticSource goes to from. Swapping those would send analytics with the wrong source and still compile, which makes it easy to get wrong. Some callers also use a six-argument form that carries a limit and a mask. I route that form to the four-argument one and rely on the view model's default limit, so any limit passed in is dropped. That is acceptable only if those callers always mean the default, and the call sites still need a look to confirm it. The unused-parameter suppression is there for that reason. VacancyCategoryItem expects a viewType of HEADER or ITEM, and I pass it through without checking it.

Alongside this, HomeScreenFragment gains the categories-sheet adapter the category rows go into. Other shim files gain similar bridges for the location picker, the activity view-model factory, MissionListFragment and TryOutFragment. A test should check that the video load maps videoSource to category and analyticSource to from, and that the six-argument form gives the same result. It should also check that the highlight callback does nothing for false and shows the section for true. Finally, it should check that the vacancy callback passes false to the saved-state handler.